The "ADD_CHESS_TIMER_NAVIGATION_TIME" performance trace never gets a real measurement. The timer list screen starts the trace, but the add-timer screen stops a different one, so the recorded navigation time is missing or meaningless. The add-timer screen should stop the same trace the list screen started.

Right now ChessTimersFragment starts the trace and stores it in PerformanceTraces.navigationTrace. AddChessTimerFragment reads a different field, PerformanceTraces.traceNavigationTime. That field is never set on this path, so it is null. The fragment creates a fresh trace, never starts it, and immediately calls stop on it. The trace that was actually started stays open. The two screens simply disagree on which shared field holds the trace.

I'll give the trace one name that both screens use, addTimerNavigation, and move the holder into the analytics package. Both the list screen and this fragment need their imports and references updated. Other users of the old package or field names still need a look. I'm keeping the null fallback, because the list screen swallows any exception and may never store a trace.

The field is not cleared after stop. So if the add screen is reached without going through the list screen, it may stop a trace that has already been stopped. That is worth checking. A test should confirm that after navigating from the list, the add screen stops the same trace instance that was started.